The preference keys for rich mode ("is_rich"), SD-card storage ("is_sd_card") and spread view ("is_spread") are typed as raw string literals in many activities and adapters. They include the book shelf, history list, register screens, the direct-link receiver and the draggable adapter. A typo in any one of them would quietly read or write a different preference, and nothing would flag it. The wanted outcome is that every screen refers to these keys from one shared definition, so they cannot drift apart. Stored values and current behaviour stay as they are.

Today BookShelfActivity reads "is_rich" with a default of true when choosing a book and when it shows the server-contents-not-found dialog. At setup it writes true only if the key is missing. When the cached book file exists it flips "is_sd_card" and then fetches mStorage again. The same literals are repeated in HistoryBookListActivity, BookRegisterActivity, BookListActivity, DirectLinkReceiverActivity, BookRegisterTopActivity and DraggableAdapter, and "is_spread" appears in two of those as well. Every site depends on the string being spelled exactly right. A mismatch would not fail loudly. getBoolean would just return its default, and the SD-card flip would toggle an unrelated key.

I'll move the three key names into named constants on the existing AppConstants class and replace each literal with a reference. The string values must stay byte-for-byte identical, or users lose their saved preferences on upgrade. Files that don't already import AppConstants, such as DraggableAdapter, need the import added. I'm not touching the defaults. HistoryBookListActivity reads is_rich with false in choseViewingBook and showServerContentsNotFoundDialog, but with true where it builds the viewer. That inconsistency looks questionable, but it is a behaviour change, and this refactor is meant to be purely mechanical. The same goes for the commit() calls on the SD-card flip.

After this, a project-wide search for the quoted strings should find no leftover uses outside AppConstants. It should also cover the files I'm not editing directly, in case a settings screen or PreferenceScreen XML names these keys. XML can't reference a Java constant, so that spot has to keep the literal and match it by hand. A small unit test should pin down the constant values as "is_rich", "is_sd_card" and "is_spread", so that a later rename can't silently orphan users' stored settings.